In JsonUtil.collectAndSortVisitors, the list the method builds and returns is called just `l`. The name says nothing about what it holds, and it is easy to misread as the digit 1. It should have a descriptive name so the method is easier to follow and maintain. Behaviour should not change.

Right now collectAndSortVisitors creates a LinkedList named `l` and adds every JSONObject from the array to it, including later duplicates. Only the first object per B7 value goes into the map. It then sorts `l` descending by the field given in `name` and returns it. If the array is null, it returns null. The one-letter name is the only problem: a reader has to trace the loop to learn that `l` is the visitor list. In many fonts it also looks like `1`.

I'll rename it to `visitors`, matching the method name. That covers the declaration, the add in the loop, the Collections.sort call and the return. Everything is inside this one method, so no callers are affected and the signature stays the same. The comparator's own `lhs`/`rhs`/`compare` names are clear enough, so I'll leave them. This is a pure rename, so existing behaviour tests should still pass: null input returns null, duplicates stay in the list, and the sort order is unchanged.